When the create-object command runs without a real process exit, as it does in tests or when embedded, printing the help or rejecting an unknown template does not end the run. The command goes on into folder lookup and object creation and prints more output after the exit message. Also, name checks for users, hosts, host groups, timezones and other objects run against the bare -name value, not the numbered names actually created. A name that passes alone can fail once its suffix is added. Both exits should stop the command, and the check should apply to the real names.

Today the help branch in GoRunCommand prints the template list and calls SystemExitHandler.HandleSystemExit with RETURNCODEHELP. The unknown-template branch prints "Does not seem to be recognized.. Use -h option for complete list of available templates." and calls it with RETURNCODECREDERROR. Both pass SystemExitOK. When that flag tells the handler not to end the process, which is probably how the test harness drives the tool, control falls through. In the unknown-template case it reaches Objbroker.folders.getFolderByName and the creation loop with no usable template. That is wrong, and it also puts extra output after the exit code line.

The simplest fix is a plain return right after each of those two HandleSystemExit calls. I could restructure the method into if/else branches, but a return keeps the shape of the code and makes the intent obvious. It also holds whether or not the handler really exits. If the process does exit, the return is never reached, so real runs behave exactly as before.

The second problem is in the creation loop. Each pass builds NewName as ProcessSpecificCLI.NAME plus "." plus i, so "MYOBJ" with i = 2 becomes "MYOBJ.2". But the checks through UC4UserName, UC4HostName, UC4TimezoneName and UC4ObjectName all run on ProcessSpecificCLI.NAME, and NewName is only built after them. The error messages themselves state the length limits: 32 characters for hosts and host groups, 8 for timezones. A base name just under a limit passes the check, and the suffixed name that is actually created may then break it. The fix is to build NewName at the top of each pass, before the special checks, and hand it to each constructor. Moving the existing line and its example comment keeps one definition, so the name that is checked is the name that is printed and created.

One consequence is that the user and user-group check now sees the suffixed name. The user check's error message says a user should be named USER/DEPARTMENT, and a dot and number get appended to that. Whether UC4UserName accepts the suffix still needs a look, since the check now reflects what really gets created. Since the check runs on every pass, a failure can also surface on a later index rather than only once up front.

Another file has to change too. ProcessSpecificCLI keeps a static ERROR_FREE that is only ever set to false, so a second parse in the same JVM inherits the first call's failure. Resetting it to true at the start of processSpecificParameters, and updating its comment to match, lets the tests run the command twice in a row.

The test should run the unknown-template case through the non-exiting path and assert that the output ends with the recognition message followed directly by the " %% Exit code: 2" line, with nothing after it. Running it after an earlier run also exercises the ERROR_FREE reset. A further useful case would be a host or timezone name that fits its limit alone but not with its suffix, which should now be rejected.